The network traffic display code is very hard to follow because the fields it reads and writes on MainActivity have names unrelated to what they hold. The received rate is plotted on cpuGraph/cpuSeries, the sent rate on batteryGraph/batterySeries, and min/max rates live in fields like batteryLastTime and diskFirstTime. The x position counters are called cpuSumY and batterySumY. The other graph updaters have the same problem. Please give these fields names that say what they are, so the RX/TX code and its doc comment can be read and changed without a mapping table. Behaviour must stay the same.

Right now UiRunnable turns the sample's rx and tx byte counts into per-second rates by multiplying by 1000 and dividing by the period. It then advances an x counter, tracks a running min and max, sets the text view, adds a DataPoint, and writes a "Min/Max" title. It does this twice, once for received and once for sent. The logic is fine. The trouble is that every field it touches on MainActivity is misnamed. The received x counter is cpuSumY, its min and max are batteryLastTime and diskLastTime, and its graph and series are cpuGraph and cpuSeries. The sent side uses batterySumY, batteryFirstTime, diskFirstTime, batteryGraph and batterySeries. The class comment even has to explain this mapping, which shows the names carry no meaning.

The fix is a pure rename, not a restructure. I could pull the min/max tracking into a small helper object per graph, since the same pattern repeats for RX, TX, RAM, load and CPU. But that reaches into every updater and into resetGraphs, and it risks changing the reset semantics. Giving the MainActivity fields honest names solves the readability problem with no behavioural risk. In MainActivity the graph fields become loadGraph, ramGraph, voltageGraph, temperatureGraph, rxGraph, txGraph and cpuGraph, with matching series. The trackers become rxMin/rxMax, txMin/txMax, ramMin/ramMax, loadMin/loadMax, cpuMin/cpuMax, voltageMin/voltageMax and temperatureMin/temperatureMax. The x counters become rxX, txX, ramX, loadX, cpuX and batteryX. The colours become blueColor and the other hue names, because the same colours are shared across graphs. In resetGraphs the graph calls also read as removeAllSeries, onDataChanged and addSeries.

Several old names are reused with a different meaning, so the rename has to be applied all at once. cpuGraph, cpuSeries, rxGraph, rxSeries, txGraph and txSeries all exist today but point at other graphs. A partial update would still compile and quietly plot data on the wrong view. So I have to update UiRunnable, ResultRunnable, TaskRunnable's battery section, resetGraphs and the layout binding together. For each one I need to check that the view id each field is bound to still matches: line_traffic_rx goes to rxGraph, line_ram to ramGraph, and so on. Other readers of these public fields probably exist elsewhere and still need a search.

Edge cases stay as they are. RX and TX seed min and max when x equals 1.0, so the first point after a reset sets both. That depends on resetGraphs zeroing rxX and txX along with the new series. I need to confirm that the renamed reset blocks still zero the right counters. Voltage and temperature keep their convention that 0 means unset.

A test should feed two samples with known rx/tx byte counts and a known period. It should check that rxText and txText show the per-second rates, and that rxSeries and txSeries each get points at x = 1 and 2. It should also check that rxMin/rxMax and txMin/txMax hold the right extremes. After resetGraphs, a new sample should land at x = 1 again with min and max both set to that rate.